The account API's parameter names are confusing and inconsistent. The interface and its implementation disagree: the article image upload is declared with `path` and `size` but implemented with `articleId` and `imageIndex`. The avatar upload uses `avatarImgUrl` for what is a local path. `starTime` is misspelled. Make the names agree and describe what the values actually are, so callers aren't misled. Behaviour should stay the same.

The implementation of `IAccountApi` passes every argument straight through to `AccountClient` without touching it. So the names only matter to people reading the code, but right now they are misleading. For the article upload, the interface says `path` and `size` while the implementation says `articleId` and `imageIndex`. A comment in the implementation even admits the mismatch instead of fixing it. `avatarImgUrl` suggests a remote URL, but the interface calls it `path`. `starTime` is a typo in both places.

I'll settle on `path` and `index` for the article upload. The second argument is an int that gets passed on as-is, and `index` probably describes it better than `size`. I'll use `path` for the avatar upload and `startTime` for the details query. I'll rename them in the interface and the implementation together. The old comment explaining the mismatch goes away, and the interface Javadoc should mention only the missing index argument. Java parameter names are not part of the method signature, so callers still compile unchanged. I still need to check how `AccountClient` names and uses these parameters, so I can confirm `index` really is what it means. There is no runtime behaviour to test. The only useful check is that a build compiles and that the upload and details calls still forward the same arguments.